The grid tags share state through page attributes whose keys are long string literals repeated in EditGridTag and every column tag. One typo would silently break the link between the grid and its columns. I want each key defined once and used everywhere.

Today EditGridTag registers itself under the literal "net.privatra.web.taglib.util.BASEGRIDTAG" in its start tag. In doEndTag it removes that attribute, and it also clears "net.privatra.web.taglib.util.MULTYHEADCOL" so the marker does not leak into a later grid on the same page. MultiHeadCellTag, SelectColTag, DateColTag, HideColTag, PrimaryKeyColTag and OptionsTag retype these strings between them, plus "net.privatra.web.taglib.util.SELECTTAG". Nothing ties them together, so a mismatch would only show up at runtime, as a null attribute or a failed cast.

I'll put BASEGRIDTAG_KEY, MULTIHEADCOL_KEY and SELECT_KEY in the util Constants class and point every get, set and remove at them. That is better than a private constant in each tag, because the keys cross classes by design. The constant values should probably keep the existing strings, in case JSPs or other code read these attributes directly. That still needs a look. Files that don't yet import Constants need the import. A test should check that a column tag nested in an edit grid finds the grid. It should also check that after doEndTag neither the grid key nor the multi-head key remains set.